Presenters, fragments and helpers across the client still call the analytics facade through its old `Analytics2` name. The facade is meant to be known as `Analytics`, so the numbered name should go and every caller should use the single plain name. The numbered name is confusing and suggests a second parallel API. Events and parameters must stay exactly as they are.

Right now `PointsLimitPresenter` imports `store.panda.client.analytics.Analytics2`. When data is non-null, it tracks `ACTION_ALERT_NOT_ENOUGH_POINTS` with a `product_id` parameter that may be null, and then calls `view.showPointsLimit(data)`. When data is null, nothing is tracked. Many other callers follow the same `Analytics2` pattern, including Kotlin presenters, Java activities such as `DiscussionsHistoryActivity`, and `CategoryAnalytics`, which imports the nested `AnalyticsEventType` directly. The whole job is a rename at each call site. Typealiasing `Analytics2` to `Analytics` and leaving callers alone would keep the old name alive, so I don't want that.

In this file I only change the import and the two qualifiers. The null check, the parameter name and the order of tracking before the view update all stay the same. Java callers need the same treatment, and so does any nested-type import. Whatever still references `Analytics2` elsewhere will probably fail to compile, and that tells me what remains. A presenter test should check that non-null data sends exactly this event with `product_id` before the view is shown, and that null data sends nothing.